In a shop, if I open a product page, choose a spec, then open 查看足迹 from the page's "more" menu and tap another product there, the cart button on the first page stops working right when I come back to it. The item should be added to the cart for the shop of the page I am on. Right now the add goes to the shop of whichever product page was opened most recently.

Today `Goods_Detailes` saves its shop id into the shared preference `addshopcar_shopid` while it starts up, after a link's shop id has been applied. Later, when the cart button fires, `addshopCar` reads that same preference back to fill `shop_ID`. A preference is global, so a second product page opened from MyFoot overwrites it. When the user returns to the first page and adds to the cart, the request carries the other page's shop. The first page already holds the right value in its own field `is_have_shopId`. So I'll have `addshopCar` send that field directly instead of reading the preference back. I'll leave the preference write in place because other code may still read it. That still needs a look, so I'll only reword the comment there, since it should no longer claim that `addshopCar` depends on it.

The test should extend the existing spec-choice case. After picking a spec, it opens "查看足迹" from `goodes_more`. It then taps the 999感冒灵颗粒 row in MyFoot, which starts another `Goods_Detailes`, and resumes the original page. It then taps `goods_foamat_add_shopcar` and asserts that the cart count for member 4, shop 2, item 1 went up by exactly one. That pins the shop id to the page that is actually showing, not the last page created.